On an incoming meeting-call notification, tapping "answer" and tapping the notification body can open the meeting screen with the same extras, so one of them does the wrong thing. Each should carry its own start type and meeting id.

In NotificationHelper, the answer intent c2 targets MeetingCreateActivity with EXTRA_START_TYPE 2 and the meeting id. It is wrapped with PendingIntent.getActivity using the same requestCode as the body tap's intent, with FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents are the same by request code plus Intent.filterEquals, and extras are not part of that. So both taps resolve to one PendingIntent token, and whichever is built last overwrites the other's extras. Giving c2 its own action, "answer", makes filterEquals differ. The intent names its component explicitly, so resolution does not change.

I could use a different request code instead. But requestCode is probably tied to the message or notification elsewhere, and an action keeps that unchanged. RtcNotificationHelper's centre intent has the same problem and gets the same fix. I still need to check that MeetingCreateActivity and RtcActivity do not branch on getAction(). A test should post one notification, fire the body and answer PendingIntents, and check that each launch receives its own EXTRA_START_TYPE or type value.